The gender buttons in the form dialogs have different IDs in each form: btnMale, btn_toggle_male, btn_gender_male, button_toggle_male and others. This makes them hard to keep in step. The male and female toggle buttons should share one consistent name everywhere, so that the shared pre-fill logic refers to the same buttons.

In NomineeFormDialog, the gender pre-fill clears materialButtonToggleGroupGender. It then checks R.id.btnMale or R.id.btnFemale depending on whether the nominee's gender matches token_male or token_female, ignoring case. A NullPointerException, which comes from a null gender, falls back to btnMale. Several other dialogs do the same with their own IDs: btn_toggle_male, btn_gender_male, button_toggle_male, and btnGenderMale in ParticipantFormDialog. The logic is the same in each, but the names drift between them.

I am settling on btn_toggle_gender_male and btn_toggle_gender_female, with the camel-case form where a layout already uses that style. In this file I only swap the IDs. The matching, the case rule and the male fallback on null all stay the same. The layout XML this dialog inflates, and any other code that still uses the old IDs, probably need the same rename, or the build will fail. A check should confirm that a male, female, or null gender still selects the expected button.